UpdateImages in IssueInfo opens the default Realm and never closes it. If something fails partway through, an open write transaction can also be left behind. This leaks Realm instances, and repeated calls can leave the database stuck in a bad state. The method should always release its Realm and never leave a write transaction hanging.

Right now UpdateImages declares the Realm db inside the try block, gets the default instance, finds the IssueInfo by _id, and sets the images between begin and commit. It never calls close on that instance. In the catch block db is out of scope, so even the error path cannot clean up. If an exception is thrown after beginTransaction, for example because findFirst returns null and the setter hits a null, the transaction stays open on that thread.

I'll move the declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. That covers the case where getDefaultInstance itself throws. In the catch, I cancel the transaction only if db is non-null and isInTransaction, because calling cancel with no transaction open would throw. Using try-with-resources is another option, but the catch still needs the handle to cancel, so an explicit finally keeps the logic clear. A test should call the method with a missing _id and check that no transaction is left open and the global instance count goes back to zero.